The floating call-to-action button no longer compiles. The Zest button colour API no longer offers a pressed-background alpha setting and expects a full pressed background colour instead. The primary and secondary brand variants should still dim to 80% opacity when pressed.

FloatingCTAButton builds a ZestButton from either ZestButtonDefaults.ColorPresets.primaryBrand or secondaryBrand. In both branches it calls copy(pressedBackgroundAlpha = 0.8f) to get a translucent pressed state. The colour type no longer has that parameter, so both calls break. What it now takes is pressedBackgroundColor. To keep the same look, I can take the preset's own backgroundColor and apply copy(alpha = 0.8f) to it. Using let on the preset lets me read backgroundColor and copy the preset in one expression, so each branch still pulls only from its own preset and nothing gets hard-coded.

One thing to check: if backgroundColor already has alpha below 1, copy(alpha = 0.8f) replaces it rather than multiplying it. That may not match how the old alpha setting behaved, so it is worth confirming against the library. Other callers of pressedBackgroundAlpha probably need the same fix. A test, for example a screenshot of the pressed state for each variant, should confirm the pressed background is the brand colour at 0.8 alpha.